PrivilegeDialog decides which privilege rows to show by calling UserUtils.a() and UserUtils.s(). Those names say nothing. One checks whether the viewer is logged in, and the other returns the viewer's level. The same single-letter calls also appear in the doc comments, so a reader has to look them up to follow the gating rules. The rest of the project is moving to the descriptive names UserUtils.isLogin() and UserUtils.getUserLevel(), and this dialog should use them too. The dialog must behave exactly as it does today: same level thresholds, same login check.

Today the dialog gates everything on two opaque calls. In onLoginFinish, the recommend, force-kiss and spoof rows are rebuilt only when the result code is SUCCESS and UserUtils.a() holds. UserUtils.s() then drives three checks. The recommend row shows a disabled "used up" button when the count is zero and the level is at least 25. The force-kiss row skips its count request and shows the unlock button when the level is below 31. The spoof row, in both initSpoofItem and updateSpoofView, requests its count only at 30 or above. The logic is fine. The trouble is that nobody reading the code can tell that a() means "logged in" and s() means "user level" without opening UserUtils.

The need is purely about naming. UserUtils is being given descriptive accessors, and other dialogs are switching over at the same time. AudioRoomFaceMsgDialog and AudioRoomAppointmentDlg move to isLogin(), and calls like DisplayUtils and PromptUtils get similar treatment. So the right fix here is to call isLogin() and getUserLevel() directly. I could instead add private helpers in this dialog that wrap a() and s(). That would leave the opaque names alive underneath, and it would diverge from how the other callers are updated. If the old names are retired, those helpers would break anyway.

The doc comments need the same edit. They name UserUtils.a() and UserUtils.s() explicitly, and leaving them would point readers at methods that no longer mean anything to them, or no longer exist. I'll rewrite those references to the new names and keep the rest of each comment as it is. That includes the note that the spoof row fires a count request during construction for levels of 30 and up, and then again on show().

The main risk is touching a comparison by accident, so I'll take care with the edge cases. The thresholds have to stay exactly as they are: ">= 25" in updateRecommendView, "< 31" in updateForceKissView, and ">= 30" and "< 30" in the spoof pair. The login condition stays combined with the SUCCESS check using a logical AND. Beyond this file, I still need to look for any remaining callers of the old UserUtils names elsewhere in the project. If UserUtils drops a() and s(), every caller has to move at once or the build fails.

For verification, the first bar is that the project compiles with the new names everywhere. Behaviourally, a test should pin the boundaries. Level 24 versus 25 decides the recommend row's disabled "used up" state when the count is zero. Level 30 versus 31 decides whether force-kiss makes a request. Level 29 versus 30 decides whether spoof makes one, checked at construction and in updateSpoofView. A test should also confirm that onLoginFinish leaves the rows untouched when the result is not SUCCESS, or when the user is not logged in.